Several UI test classes each repeat the same small routines. One lays out a RecyclerView so its rows get view holders. Another triggers a SmartRefreshLayout refresh and then idles the main looper. A third does the same for load-more. The copies have already drifted apart: one test lays a list out 2000 high and another 5000. These steps should live once in the shared test base, so every test drives lists and pull gestures the same way and fixes only need making in one place.

Right now AccountTest has its own private laidOut, which measures the list and lays it out at 1000 by 5000. HomeTest and RecipeTest inline the measure/layout calls, and RecipeTest uses a 2000 height for its search list. Every refresh spot pairs assertTrue(refresh.autoRefresh()) with a one-second idle of the main looper via shadowOf. Every load-more spot pairs autoLoadMore() with the same idle. I'll move these into AppTestBase as protected static helpers: laidOut, pullToRefresh and pullToLoadMore. AppTestBase already imports shadowOf and Looper, so it only needs RecyclerView, SmartRefreshLayout, Duration and assertTrue.

Making them static fits the existing private static laidOut. Having laidOut return the list lets callers chain findViewHolderForAdapterPosition, as AccountTest already does. I'll keep the asymmetry that refresh asserts autoRefresh's result and load-more doesn't, because that is what the tests do today. Asserting autoLoadMore too might break a case I haven't checked.

Moving RecipeTest's search list to the 5000 height should be harmless, since a taller layout still holds both rows. Passing the raw findViewById result into pullToLoadMore relies on generic inference to SmartRefreshLayout. After the move, RecipeTest no longer needs shadowOf, Looper, Duration or SmartRefreshLayout imports. AccountTest drops its private copy. The existing tests are the check here: they should still pass, with the same item counts after each pull.